In the top story card, a user who has no profile image also loses the wine label image and the rating. Those should not depend on the avatar: the label and rating need to show whenever the user's vintage data is present. Separately, the friends strip crashes with a null dereference when any friend in the activity list has no profile image. Such friends should simply be left out, so the card still renders.

In ActivityItemBinder, the block that binds the label scan, the local vintage and the ratingBar (guarded by userVintage != null) sits inside the profileImage != null branch. So a user with no profile image never gets a label image or rating bound, and the comment above it even states this. The fix is to close the profile-image block right after the Picasso request into userImage, so the userVintage block runs on its own condition. I leave the inner indentation alone to keep the change small. I also update the comment to say that only the avatar depends on the image. The assumption that getLocal_review() is non-null whenever userVintage is non-null stays as it is; it applies to more users now, so that path probably deserves a look.

In the friends loop, getUser().getWineImage().getVariation_large() is called on every friend with no null check, and the comment says every friend is assumed to have an image. I'd rather skip friends with a null WineImage than drop out of the loop early. Because the skip comes before the ++shown counter, up to three friends with images still fill the strip. Tests should check two things. First, that a user with a null profile image still gets the label and rating bound. Second, that a friends list containing image-less friends neither crashes nor counts them toward the three shown.